On the camera screen, stickers vanish from the saved photo whenever a cropped frame size is active: the crop keeps only the raw camera picture. The size menu is also inconsistent. Picking 9:16 does nothing when the screen is in the other cropped mode, and the size the screen starts in probably does not match the framing it shows. Photos should keep their stickers in every frame size, and the size picker should switch reliably.

After capture, the code rotates the frame into bitmapCamera and merges the sticker layer on top with ImageUtils.combineBitmap into ThisUtils.currentPhoto. For sizeType 2 and 3 it then replaces currentPhoto with a crop of bitmapCamera, so the merged stickers are thrown away. Type 2 cuts v_main_bottom.height off the bottom, and type 3 cuts a square of the frame's width, starting at v_main_top.height. The fix is to crop the combined photo instead. combineBitmap copies the background and draws over it, so the result has bitmapCamera's size, and the same bounds still apply. currentPhoto has just been assigned, so the non-null assertion holds. I'll adjust the comment so it says the offsets index into the combined photo.

The 9:16 action sets sizeType to 1, but its early-return guard tests for 2. So it refuses to leave mode 2 and needlessly re-runs when already in 1. The guard should test 1, like the action's own assignment. The field also starts at 1, but the screen probably opens with the framing that sizeType 2 crops for. I'll start it at 2 so the first capture is cropped to what the user sees. The starting icon and masks still need a look to confirm this.

A test should capture with a sticker in each mode and check that the sticker is in the result and that the result's size matches the crop. It should also check that choosing 9:16 from the starting state really switches modes. The 1:1 crop still assumes v_main_top.height plus the width fits inside the height.